When a scan result comes back, the camera screen needs to drop any custom scan frame and reset the multi-part progress in the viewfinder. Today the viewfinder offers the activity no way to clear its frame, so a stale frame can persist between scans.

Right now `setCustomRect` is private and copies the caller's corners into a new `Rect`. It dereferences its argument without a check, so a null would throw rather than clear anything. The result-handling branches in the activity want to clear the frame, so the method has to be reachable from there. Package-private looks like enough, probably because the activity shares the package, but I need to confirm that before leaving it below public. I am also making null mean "no custom frame" instead of adding a separate clear method. A non-null rect is still copied, so later edits to the caller's object still do not move the frame.

Alongside this, I am renaming `setResultCount` and `setResultStates` to part-oriented names. They appear to track the pieces of a multi-part code, while the `resultCount` and `resultStates` fields keep their names. Every caller of the old names has to move with the rename. I still need to check that the drawing path falls back to the default frame when `customRect` is null.

A test should pin down three things. Passing null after setting a rect restores the default frame. Mutating the caller's `Rect` afterwards does not shift the frame. Resetting the part count to 0 takes effect.